When a route is added or updated on the simple route info screen, the view method the presenter calls to display the loading dialog is named `hideLoading`, the opposite of what it does. Its name should say that it shows the loading indicator, so readers aren't misled and nobody later "fixes" the calls wrongly.

In `SimpleRouteInfoPresenter`, both `addRoute` and `updateRoute` call `getView().hideLoading()` before firing their wait-call requests (`cancelWaitCall` and `requestWaitCall`). In the activity, that method runs `loadingDialog.show(...)`. So the behaviour is correct, but the name says the opposite. Someone reading the presenter would think the dialog is being dismissed at the start of a request. They might then add a "matching" show call, or strip this one out as pointless.

I'm treating this as a pure rename: `hideLoading` becomes `showLoading` in the contract's view interface, in the activity's override, and at both presenter call sites. The dialog logic and the requests stay exactly as they are. Whatever dismisses the dialog when a response arrives, probably in `onWaitCallResponse`, is outside this rename and still needs a look. Any other callers or mock views that implement the old method name also need updating or the build breaks. A test with a mocked view should check that `addRoute` and `updateRoute` each call `showLoading` before the request.